On a user's profile, the lists preview behaves wrongly when some lists are pinned. It shows the first few lists in their original order instead of the pinned ones. For example, with five lists of which two are pinned, the first two lists appear whether or not they are pinned. The preview should show exactly the pinned lists, in their original order.

Separately, opening a post that links to a card in a collection can leave the loading spinner visible forever. This happens if the request fails or the card is not found in the collection. The spinner should disappear once the request finishes, whatever the outcome.

In the pinned branch of the lists preview, the loop over collectionsList sets hasPinned and fills newList with the pinned entries. But the branch then assigns collectionsList.take(newList.size), which keeps only the count of pinned lists and throws away the selection. Because newList is built by walking collectionsList in order, assigning newList directly already gives the pinned lists in their original order. I'll do that and rewrite the comment above the loop to match. The see-all visibility rule, shown whenever collectionsList.size > 1, stays as it is.

In getCollectionPost, the success handler uses it.cards?.first { ... }. That throws NoSuchElementException when no card matches post.relatedCard._id, and the exception lands in the error callback. The spinner is only hidden inside the branch that navigates. The error callback only calls ExceptionUtil.handleError, so a network failure or a missing card leaves the spinner up.

My fix is to switch to firstOrNull, so a missing card falls through the existing conditional quietly instead of throwing. I'll hide loadingSpinner at the start of the success handler and also in the error handler. I could have added a finally-style doFinally on the Rx chain instead. Two explicit calls are clearer, though, and keep the change local to the subscribe callbacks. The KDoc needs updating, since it currently says the spinner is hidden only on the success path after navigation.

Tests should check several cases:
- With lists where only non-leading entries are pinned, the preview contains exactly the pinned ones, in order.
- When the fetched collection lacks the related card, nothing crashes and the spinner is gone.
- When the request errors, the spinner is hidden.